The school-search adapter's click callback is misspelled "ItemCickAction". Every listener has to copy that typo, which makes the code harder to read and search. The callback should be spelled correctly, with every implementer updated and behaviour left unchanged.

Today `setSelectedPosition` in the adapter only forwards its six values to `itemClickAction.ItemCickAction`. The `onItemClickAction` interface declares that misspelled method. Nothing else is wrong with it: the parameters and the forwarding stay exactly as they are. This is purely a naming fix, part of a wider cleanup of spelling slips such as `defultStudent` and `postion` elsewhere.

I rename the interface method to `ItemClickAction` and update the single call site. I could keep the old name as a deprecated alias that delegates to the new one, but this is an in-app interface with no outside callers, so a clean rename is simpler. The cost is that every class implementing the interface must rename its override in step. The ones marked `@Override` will fail to compile if I miss them, which helps. A listener written as a lambda needs no change. Any other implementer I find still needs a look, and it will fail to compile until it is renamed.

There is no runtime logic to test. The project must build, and tapping a school must still deliver the same values to the listener.